The seek-back and seek-forward buttons clamp their target position through a helper with an unreadable name, `u3f2u5b8.a̎`. The same helper is used for other range clamps across the app. Readers can't tell what it does without tracing it. The clamp should use the standard, recognisable coerce-in-range call so the seek logic reads plainly. Seeking behaviour must stay exactly the same.

In SeekClickListener, kind 0 reads the service position (or keeps i2 when rewindSource is null) and subtracts 10000. Any other kind uses the position, or -1 when forwardSource is null, and adds 10000. Both results are then clamped between 0 and `ju7a8.ȧ()` through `u3f2u5b8.a̎` before `seekTo`. That helper's name says nothing about its job. The clamping it does matches Kotlin's `RangesKt.coerceIn(int, int, int)`, so I'll call that directly and import `kotlin.ranges.RangesKt`. Sibling classes get the same swap for the float overload `a̍`. The coroutine launcher `a̬` in CoverArtTarget becomes `CoroutineUtils.launch`. I'd rather use the library name than rename the helper, because the helper only duplicates it.

One edge case needs a look. `coerceIn` throws when the minimum exceeds the maximum. If `ju7a8.ȧ()` can return a negative duration, for example with no service, the seek would throw. I still need to confirm the old helper behaved the same way there. A test should pin down clamping at 0 for a rewind near the start, clamping at the duration for a forward near the end, and the forward target of 9999 when the service is missing.